When the creditors list screen is closed while its creditors or currencies requests are still running, those requests keep going. Their callbacks can later fire against a fragment that no longer exists, and the progress dialog can be left behind. That risks crashes, leaks and stray UI after the user has moved on. The fix should tie any in-flight loads to the fragment's lifetime: they are dropped when the fragment is destroyed, and no progress dialog outlives it. The draft list screen has the same issue.

Right now CreditorsListFragment starts two RxJava chains: creditorsService.getCreditors(...) when loading items, and the CurrencyService getCurrencies(...) call. Both run off the main thread and deliver results on it through Action1 callbacks. The Subscription each call returns is discarded, so nothing can cancel them. If the user leaves mid-request, the callbacks still run later against a destroyed fragment, touching views, the adapter and mDialog. The currencies path may also call showProgressDialog(true) first, so a dialog can be orphaned.

I'll keep both subscriptions in nullable fields, mItemsSubscription and mCurrenciesSubscription, and unsubscribe them in a new onDestroy override. In that override I also call showProgressDialog(false) before super.onDestroy(), so a dialog raised for the currencies load gets dismissed. I'm choosing to hold the individual Subscription references because that is the smallest change that fits the existing one-off chains. Unsubscribing a subscription that has already completed is harmless. The null checks cover the case where a load never started. If a load runs twice, the field only keeps the latest subscription. That is probably fine given the existing guards, but it is worth a look. DraftListFragment needs the same treatment for its getCostDrafts call.

A test should start a creditors or currencies load that doesn't finish, destroy the fragment, then let the response arrive. The callbacks should not run, and no progress dialog should remain showing. It should also check that destroying the fragment with no load ever started doesn't throw.